The unsigned 64-bit toString path in ULong validates its radix through a helper class in a local `text` package. Other code probably doesn't share that helper, and it duplicates what the Kotlin standard library already gives us. ULong should use the standard radix check, so the formatting logic depends only on the Kotlin runtime.

In the toString path of ULong, each Long.toString call with radix 10 comes after a radix validation through RadixChecks.checkRadix. This happens in three places. One is the non-negative branch, where value >= 0 prints unchanged. The other two are in the negative branch, where the quotient and remainder are formatted separately and then concatenated. The problem is only which helper does the check. The arithmetic stays exactly as it is. The file already imports kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is already a dependency. Calling kotlin.text.CharsKt.checkRadix means no extra dependency.

I'm swapping the import and the three call sites. I'm not inlining the check or dropping it, because the change should stay behaviour-neutral. Other classes may still import text.RadixChecks, and that needs a look before the helper is retired. A test should pin down the decimal output for 0, Long.MAX_VALUE, and values with the high bit set, including -1L, which should print the full unsigned maximum.